Several list-response models each define their own nested copies of the same mall, toilet and machine objects, with slightly different fields and a full set of setters nobody seems to call. The repair-task list model is one of them: it has its own toilet (address) and machine (pit number and device code) classes. I want these list models to share one set of mall, toilet and machine types so the same JSON object maps to the same Java type everywhere. The models should also become read-only, with getters only, so their shape matches how they are used: parsed once, then read.

Right now RepairListWrapper mirrors the unrepaired-repair-list response. It has a code, message and DataBean holding a list of ListBean. Each ListBean carries task_id, machine_id, mall_name, fault_reason and create_at, plus two nested static classes. ToiletBean holds only address. MachineBean holds pit_num and a code field, documented as the device number rather than the response status. Every field has a setter. MultitaskBean, PaperListBean and MyHomeDataBean repeat the same pattern with their own MallBean, ToiletBean and MachineBean variants.

The problem is duplication. Each screen's model has its own idea of what a machine or toilet is, so code that works with a machine can't take one from the repair list and one from the task list without conversion or copy-paste. The fix the code points to is to reuse shared Machine and Toilet classes from the mainMarketHome javabean package, which the other list models are moving to as well. Keeping per-file nested classes and only trimming them would leave the duplication in place. Making RepairListWrapper extend or wrap another model would be heavier than these plain data holders need. I'm also dropping the setters throughout. These objects are probably filled by a JSON library through reflection on fields, so the setters serve no purpose, but I still need to confirm nothing in the project calls them before removing them.

The edge cases are all about field names. The shared Machine must expose pit_num and code with exactly those JSON names, or the repair list will quietly lose the pit number or device code. The device code must stay distinct from the wrapper's own int code. The shared Toilet must carry address. If the shared classes have more fields than the repair response sends, those fields will simply be null here, and callers must not assume otherwise.

Anything that refers to RepairListWrapper.DataBean.ListBean.ToiletBean or MachineBean by type, such as adapters or the detail-page handoff, has to switch to the shared types. I also need to check for any code that used the removed setters to build fake data. A test should parse a representative repair-list JSON into RepairListWrapper and assert that getMachine().getCode(), getMachine().getPit_num() and getToilet().getAddress() come through, and that the top-level getCode() is still the response status.